Several screens cannot be opened from the main app component, or open only partly wired. The story creation screen, the community page's map tab, its member card list and its category picker (the activity and its fragment) have no injector, so opening them probably fails outright. The cause search has no category source. The avatar create and edit screens leave their autocomplete fields unset, so touching them fails with no clue to the cause. The second app component has no cause use cases at all, so cause search on the v2 home fails. All these screens should open and work from both components.

Right now the cause wiring in DaggerAppComponent is one long inline lambda. It builds the Room mappers, the retrofit cause repository and its mappers, the membership repository, and CauseRepositoryImpl. A second scoped provider then builds the cause use cases on top. CauseSearch gets its category source as pending(category.task.CategoryRepository.class, unbound(...)), so every cause search that reaches for categories fails. DaggerAppComponent2 has no cause wiring at all. Its causeRepositoryProvider is a UserGraph.lazy placeholder labelled "wired in DaggerAppComponent only", so the causes tab of the v2 home opens, but a search there fails.

I could copy the inline block into the second component, but that leaves two copies of a long mapper graph to keep in step. The second component already calls shared static graphs such as MapGraph. So I move the store into CauseGraph.causeStore(apiRetrofit, database) and the use cases into CauseGraph.causeRepository(executor, store, mediaService, userRepository, categories), and call both from each component. For the category argument I use MapGraph.categoryData, the same helper the map wiring uses. In this component I pass apiRetrofitProvider, databaseProvider and userDomainMapperProvider. Component2 passes its own analytics provider in that third position, so I still need to check that both fit the parameter type. The store stays behind scoped() here, as before. In component2 the store is built inside the scoped causeRepository lambda, so it is built once there too.

The second gap is the injector map. CreateStoryActivity, MapFragment, MapAvatarsListActivity, CategoryListActivity and app.map.categories.CategoryListFragment have no entries in handlers, so opening any of them probably fails on injection. CreateStoryActivity gets a proper inject method, like the customise-story one next to it. It needs a fresh CreateStoryPresenterImpl, the image cropper, and a FileUtil on the application. The three map screens only set a few fields: MapFragment needs the community service and media player factory; MapAvatarsListActivity needs the chat notifier, media service and metrics repository; CategoryListActivity needs the community service. Short inline lambdas keep those next to the bind calls. CategoryListFragment gets a CategoryListPresenter on categoryRepositoryProvider. MapFragment now launches CategoryListActivity for the category pick, so those two entries have to arrive together.

The third gap is the avatar create and edit screens. avatarTagAutoCompletePresenter and avatarCategoryAutoCompletePresenter are never assigned, so they stay null and fail without saying why. The location prefix suggester and the suggestions controller are not bound in this component yet. I set both fields to pending(...) with unbound("LocationPrefixSuggester") and unbound("SuggestionsController"). The field is then non-null, and any use reports by name what it is missing. Wiring the real suggesters still needs a look.

Edge cases. Moving the inline code must keep every constructor argument in the same order, because CauseRepositoryImpl and the Room CauseRepository take several parameters of related types. CauseGraph is package-private, so both components have to sit in its package. The pending placeholders must fail only when used, not while the screen injects. The MapFragment injector lambda depends on the fragment's communityManager and mediaPlayerFactory being public fields with those names, which I need to check against the Kotlin class.

A test should open each newly bound screen through the handlers map in both components and check that every field listed above is non-null. It should run a cause search in both components and check that it no longer fails on a missing category source. It should check that the cause store and the cause use cases are built once per component. On the avatar screens, it should check that the two autocomplete fields are set and that using them fails with a message naming the missing binding.